The click listener for the card picker still casts the elements of `cardNames` and `bankCards` by hand. It even imports `BankObject` only to do those casts. We want it to use the element types of the activity's collections directly, so the code is cleaner and type errors show up when compiling rather than at runtime.

Right now the listener casts `activity.cardNames.get(position)` to `String` and `activity.bankCards.get(position)` to `BankObject` before calling `getCardName()` and `getCardId()`. The casts were needed when those collections were raw. They are redundant once the fields on the activity are declared with element types, probably `List<String>` and `List<BankObject>`. I still need to check those declarations, because if a field is still raw, dropping the cast either breaks `getCardName()` or picks a different `putExtra` overload. Sibling classes such as the hotel gallery adapter and the group-buy click listener get the same cleanup, so this is part of a wider typing pass.

Behaviour has to stay exactly as it is. The branch order is still `cardNames`, then `bankCards`, then `alwayUseCards`. Only the `bankCards` path sends `bankCardId`. `alwayUseCards` still goes through `toString()`. Once the casts are gone, the `BankObject` import has no use and can be dropped. A test should tap each source and check the `selValue` and `bankCardId` extras and result code 110.